In the message tab, tapping 同意 on a friend request sometimes leaves the row showing "待处理" even though the request went through. This happens when the list reloads, for example on re-entering the tab, between showing the row and tapping it. The row should then show the real outcome.

When `requestDealFriend` succeeds, `dealRequest` refreshes one row with `messageAdapter.notifyItemChanged(messageAdapter.indexOf(message))`. `indexOf` looks up the exact `MessageBean` in `listData`. Re-entering the tab reloads the list, and `setData` clears `listData` and adds the new beans. The row the user tapped may still be bound to the old bean, so `indexOf` probably returns -1. The notify then hits no row, and the status never shows "已同意".

I could match rows by an id instead. But the server holds the real state after agree or refuse, so I call `loadMessages()` on success and rebuild the list from it. That makes the adapter's `indexOf` helper unused, so I drop it. The failure path still toasts only while `view != null`.

I still need to check whether `loadMessages` is safe to call once the view is gone. A test should reload the tab and then tap 同意 on the row captured before the reload. It should then wait for "已同意" and check that the agree button is gone.